The gravitation follow panel is out of step with the rest of the AI mode panels. It still asks the main panel controller whether the surround background is visible and reports to its presenter through its own callback names: running, finish, exit and cancel. The controller and the callback contract the sibling panels use (the surround page and its parameter page) have moved on. The panel should follow them. It should show the surround background whenever the main view is fullscreen and report each step through the shared callback names, so that it builds and behaves like the other modes.

Right now AiGravitationPanel decides whether surroundBg is visible by calling isSurroundBgVisible() on the main panel controller. It does this in three places: the first slide action, the second slide action, and the setup path after the map overlay is created. The surround panel now keys its video toggle on isFullscreen(). So the question the controller answers is really "is the main view fullscreen", and I'll use that here too. The VISIBLE/GONE branching stays exactly as it is. Only the query changes.

The presenter calls follow the same numbered scheme the new surround parameter page uses with its TripleActionCallback, where onSecond marks the mode running and onFirst goes back a step. In this panel, onRunning fires both when the second action sets state to RUNNING and when setup finds the state already RUNNING. Both become onSecond. The cancel branch that runs when the mode is not running and no flight needs finishing becomes onFirst. The exit after reset(), where state returns to IDLE, becomes onThird. finishFollow passes its finishFlight flag on through onFlag, and the argument stays the same.

I'm keeping the mapping one to one so that no callback changes meaning. The null checks on presenter stay where they already are. The two onRunning sites in the slide action and in setup had no null guard, and I'm not adding one. I still need to check that the presenter's type really declares onFirst, onSecond, onThird and onFlag(boolean), and that every implementer handles them in the order above. A test should check three things. surroundBg follows isFullscreen() in all three places. Reaching RUNNING calls onSecond both from the slide and on re-entry. Finishing, exiting and cancelling each call only their own callback, with onFlag receiving the finishFlight value unchanged.